The title-casing helper in CountryToCodeMap takes more lines than it needs. It boxes its boolean flag through Boolean.TRUE and Boolean.FALSE, and it goes through throwaway temporary strings, which makes it harder to read. It should be tidied to plain, direct code, and its output must stay exactly the same, for example "CONGO, THE DEMOCRATIC REPUBLIC OF THE" still becoming "Congo, The Democratic Republic Of The".

Today the method splits the input on spaces with a StringTokenizer. For each token it upper-cases the first character and lower-cases the rest, and a spaceBefore flag decides whether to add a separating space. The flag is a primitive boolean, yet it is assigned Boolean.TRUE and Boolean.FALSE, which auto-unboxes for no reason. The substring results are parked in sub, sub1 and sub2 only to be appended on the next line. This is noise, not a bug. I will use true and false literals and append the substring expressions directly, keeping the same branch structure so behaviour is identical.

I am not rewriting the loop, because a smaller change is easier to check. Edge cases stay as they are: single-character tokens only take the first branch, the early "-" return is untouched, and StringTokenizer never yields empty tokens. A test should pin the mixed-case country example and a one-letter word, so the output cannot drift. Similar redundant casts, copies and temporaries elsewhere are being cleaned up alongside this.